The sub-product price binding in SubProductsAdapter casts the sub-product to Priceable before handing it to PriceFormatter, which clutters the code and needs an otherwise unused import. The cast should go, and prices should show exactly as before.

When a sub-product row shows its price, the adapter passes the currency and the item to PriceFormatter.format. It casts subProduct, a ShopSubProductModel, to Priceable on the way in, and the Priceable import exists only for that cast. The cast hides what the formatter really takes. If ShopSubProductModel ever stopped being Priceable, the code would still compile and only fail when a row is bound.

I want to pass subProduct straight through. That only compiles if the model already satisfies the formatter's parameter type, so I will confirm that ShopSubProductModel implements Priceable, or that there is an overload that accepts it. Once the cast is gone, the Priceable import is unused and can be deleted. The catalogue visibility check and the quantity text stay as they are. A test should bind a row and assert that the price text equals PriceFormatter's output for the model. This guards against a different overload being picked silently.